Several Robolectric test classes each carry their own copy of the same helpers: opening the next started screen, reading a stored preference, and simulating a pull-to-refresh or load-more drag. The copies have drifted apart. The tests should share one consistent implementation so that a fix in one place reaches every test.

In UploadVideoTest, `pull` assumes the list is a `ScrollView`. It calls `scrollTo` either 0 or the first child's height, then sends a DOWN, MOVE, MOVE, UP sequence to the layout from y 100 to 500 going down or to -300 going up. VideoTest's copy is more general. It keeps scrolling by steps of 200 while `canScrollVertically` allows it, using `scrollListBy` for an `AbsListView` and `scrollBy` otherwise, and then drags 300 either way from y 150. I am moving that general version into `AppTestSupport` as protected `pull` and `drag`, and deleting the private copy here. A `ScrollView` reports `canScrollVertically` like any other view, so this test keeps working without the special case.

The drag is now shorter: 300 instead of 400. I still need to confirm the refresh and load-more thresholds on this screen are reached at that distance. The upload-video tests that pull should pin down that refresh and load-more still fire. Once the helper is gone, imports such as `SystemClock`, `MotionEvent` and `ScrollView` in this file probably become unused and need a look.